The favorite and like buttons in the article screen chain their click throttling and subscription through single-letter calls named b. The code is hard to read and hard to check against the reactive library. The calls should use the library's readable operator names, and the one-per-second click behaviour must stay the same.

In initData, llReadDetailBottomFav and llReadDetailBottomLike are each wrapped by com.a.a.b.a_2.a. The result is chained with .b(1L, TimeUnit.SECONDS) and then .b(new DefaultSubscriber<Void>()). The comment says clicks are throttled to one per second. So the first b is plainly a throttle and the second is the subscribe. Two different operations sharing one name hides intent. I'll rename them to throttleFirst and subscribe, matching the names used elsewhere in the project where these same click chains and Observable types are being renamed. throttleFirst keeps the first click in each one-second window and drops the rest, which is what the comment describes.

DefaultSubscriber's onNext already uses the standard name here, so the subscriber bodies stay as they are. I'll leave com.a.a.b.a_2.a alone for now. What its wrapper returns still needs a look, to confirm it exposes throttleFirst and subscribe, so the build is the main check. A test should pin that two rapid taps inside one second log "click" only once per button.